The composable layout code still routes basic Compose runtime operations, such as reading the current composite key hash and applying node updates, through the `WelmeTroSupport` helper class. These calls should go straight to the standard runtime entry points, so layout code reads plainly and no longer depends on that wrapper.

In StackedContentSlot, the column's key hash is read with `WelmeTroSupport.getCurrentCompositeKeyHash(composer, 0)` before the composition-local map and the materialized modifier are fetched. Elsewhere, the measure policy, locals and modifier are applied through `WelmeTroSupport.set`, `updateNode` or `update`. That is three names for what looks like one setter, and a helper class whose role is unclear. I'm moving these calls onto the runtime: the key hash comes from `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`, and every node setter becomes `ComposeKey.set`.

I'm keeping the same arguments, so the hash is still read with flag 0. The guard that writes the hash only when inserting, or when the remembered value differs, stays as it is. I'm not refactoring these sites into a shared helper. The aim is only to drop the wrapper, so the change should be purely mechanical. Other files that still call `WelmeTroSupport` need a look. A test should confirm that the column's nodes compose identically, and that the key hash stays stable across recomposition.